When a column is so narrow that its first character alone fills the cell width, for example a two-byte character in a two-byte cell, the text never gets printed. The whole string keeps moving to the next line. Each line should print at least one character so long text always advances.

The wrapping loop adds up character byte counts and stops at the first index j where the total reaches middleLenght. It prints the text before j and pushes the rest into stringNums2[i] for the next line. If the very first character already reaches the width, j is 0. Then stringNumsRead[i] becomes empty and the full string carries over unchanged. Since nothing shrinks, the carried text probably hits the same case on every later line. I'll clamp the split index to at least 1, so one character always prints even when it alone fills or overflows the cell. The alternative is to keep splitting before the limit and drop the text, but that loses content. The documented rule that text exactly filling the cell still splits stays as it is.

With the clamp, a one-character string that fills the cell now leaves an empty remainder. Storing "" in stringNums2[i] would probably look like pending text to whatever consumes it. So I'll store null when the remainder is empty. I still need to check that callers treat null as nothing left. The update to the comment explains the one-character exception. Tests should cover a wide first character in a narrow cell, with remainders both empty and non-empty, plus the existing "ABCDEFGHIJ" example.